Push notifications for pay orders can reach the wrong recipient. In one branch the merchant's own ID is collected as if it were a merchant user ID. Also, when only the CJ push channel is on, a registration with no xid still goes through the lookup and save. Pushes should target the correct merchant user, and empty registrations should be skipped.

When the recipient list is built for a pay order, the inner else branch adds payOrder.getMerchantId().getId() to merchantUserIdList. That list holds merchant user IDs, so this branch mixes a merchant ID into it. The push then goes to a user who merely shares that number, or to no one. The fix is to resolve the merchant's user through merchantUserRepository.fromMerchantId and add that user's ID. I still need to check whether fromMerchantId can return null. If it can, this call throws, and I'd rather decide that case on purpose than hit a crash.

In the CJ-only registration path the row is keyed by xid alone. A null xid would still go to fromXid and might save a row with no key, so I return early when xid is null. A test should check that a null xid saves nothing. A second test should check that the else branch yields the merchant user's ID, not the merchant ID.